The shared image cache hands callers different per-purpose types: a byte filler in the raw image filter and a boolean decoder in glyph rendering. Callers should all work with the single entry type the cache now returns, so the cache API stays uniform.

Right now RawImageFilter stores the result of SharedCache.acquireEntry(source) as a ByteFiller and guards the fill step with a null check, but drawBytes is still called with filler even when it is null. The glyph path in RequestTracker takes a different route: it calls SharedCache.createDecoder, gets a BoolDecoder and calls readInto with no null check. Two specialised types front the same cache, so every change to the cache has to be made twice. I want both call sites to go through acquireEntry and hold the common cached-entry type. In RawImageFilter that is mostly an import and a declared type. I still need to check that whatever is called on filler inside its null check exists on the new type.

The glyph path needs more care. acquireEntry can return null, and the old decoder call was never guarded. So I only call process(area, pixels) on the entry when it is non-null, and this.image.process(area, pixels) still runs either way. SharedCache itself probably changes to match, and any remaining createDecoder or ByteFiller users elsewhere need a look. A test should cover two cases in renderGlyphs. With no cached entry it must not throw, and the image must still process the pixels. With an entry present, process must get the same area and pixel array.